AnimatedBitmap uses unclear names. Its size accessors are getHeight2 and getWidth2, and the paint parameter of drawFrame is paint2. The accessors should be plain getHeight and getWidth, the way Bitmap names them. Callers then read naturally and the "2" suffixes stop raising questions. Behaviour must stay exactly the same.

AnimatedBitmap reports its size through getHeight2 and getWidth2. Both return frame 0's dimensions, on the documented assumption that every frame shares frame 0's size. The drawFrame parameter is called paint2, and it is passed straight to canvas.drawBitmap for either the overridden frame or the current frameIndex. Nothing about the suffixes is meaningful, so I'll rename the accessors to getHeight and getWidth and the parameter to framePaint. I'm renaming in place rather than adding aliases, because keeping the old names around would just preserve the confusion. The frame-selection and timing logic stays untouched.

A rename breaks every caller. Sprite.height() and width() call drawable.getHeight2/getWidth2, and Card's image centering calls image.getWidth2/getHeight2, so those have to switch to the new names. I'll still need a project-wide search for any other references, since a missed one simply won't compile. A test only needs to confirm that getHeight and getWidth return frame 0's dimensions and that drawing behaves as before.